After a user applies for a credit line on the home page and submits the review, the server answers "参数错误，或者参数不全，请检查！" because the applied amount is not sent. The recorded amount must match what the user applied for, so submission and the face liveness step after it succeed.

Right now NewHomeFragment calls ActivityNavigator.setAppMode(displayCredit) while applying the home config, just before checkFirstStart(). At that point displayCredit probably does not yet hold the amount for the user's current state, so whatever setAppMode stores is stale or a default. The later request then goes out without a usable amount and the server rejects it as incomplete. I'm moving the call into the status switch branch that has just set withdrawCredit and shown displayCredit in borrowAmountText. That way the stored value matches what the page displays.

That covers the home page only. The parser should also call setAppMode from the server's "applyamount" when the status is "DATA", so the value is right even if the user never goes back through that branch.

A test should submit a completed application and check that the error toast never appears. It should also run the liveness capture from the face page and check the review starts. Oversized input like 99999999999 should still be refused.